The submit handler in the ID card edit screen reads its six form fields into locals called s1, s3, s5, s7, s9 and s11. It then checks and sends them under those names. The same s1/s3/s5 pattern appears in the chat link sending screen. A reader cannot tell which value goes to "number" or "visaOffice" without going back to the field it was read from, and a mix-up there would be easy to miss in review. The locals should have names that say what each field holds. Validation order, the hints shown and the submitted map must not change.

In IDCardEditActivity, the btnSubmit click listener trims the text of etName, etNum, etDateOfBirth, etAddress, etQianFaJiGuan and etYouXiaoQi into s1 through s11, skipping the even numbers. Before any field checks, it confirms that idCardZhengUrl and idCardFanUrl are set. It then checks each field in screen order, shows that field's hint and returns at the first empty one. Finally it builds a map for mVM.saveIdCard under the keys name, number, birthday, address, visaOffice and expiryDate. Nothing in this is broken. The problem is readability: the numeric names carry no meaning, and the gaps in the numbering hint at some scheme nobody can explain. The link between a local and its map key is only visible by tracing it back to its widget.

I am going to rename the locals after what they hold: name, idNumber, birthday and address. For the last two I will follow the existing widget names rather than the map keys, so they become qianFaJiGuan and youXiaoQi to match etQianFaJiGuan and etYouXiaoQi. Using the map keys visaOffice and expiryDate instead is possible. But each local is read directly from its widget and checked against that widget's hint, so matching the widget keeps the read and the check side by side and consistent. I use idNumber rather than number because the meaning is clearer. I am not pulling the field list into a table-driven loop. That would change more than a rename needs, and it would put at risk the existing comment's guarantee that the first empty field in screen order shows its own hint.

SendChatLinkActivity has the same pattern, so I am changing it at the same time. There s1, s3 and s5 become title, content and url, which are used both in the emptiness checks and when filling CustomMessageData. None of these locals escapes its click lambda, so no other code is affected. I will still confirm there are no shadowing conflicts with members named url, title or name in either class. If one exists, the local would hide it inside the lambda, and that needs checking.

The behaviour stays exactly the same: the same order of checks, the same toasts, and the same keys and values. A test worth keeping fills every field with a distinct value, submits, and asserts that each map key receives the value from its matching widget. That test would catch a crossed assignment introduced during the rename. A second case leaves a single field empty and asserts that its hint is the one shown.